The network-response handlers compare msg.what against bare numbers (1, 0, 2, -1). Nothing in the code says which number means success, failure, network error or error, so the handlers are hard to read and can drift from the HTTP helper's real codes. They should name the outcomes the helper defines.

The Handler in CoreOrderActivity branches on msg.what with the literals 1, 0, 2 and -1. The comment explains only some of them: 1 carries the reply body in msg.obj, 0 toasts, -1 stops the spinner. Code 2 gets failRequest(requestIndex) and nothing else. The meaning of each number lives only in OkHttpManager, so every reader has to look it up. If the helper ever changes a code, these switches break silently. I'll replace each literal with OkHttpManager.ok_success, ok_fail, ok_neterror and ok_error. The branch bodies stay exactly as they are, including the requestIndex != startIndex check and the refresh_layout handling.

This only works if those fields are compile-time constants (static final int) whose values match the literals exactly. Otherwise the switch won't compile, or it will route messages to the wrong branch. I still need to check that in OkHttpManager. CoreLogActivity, CourseActivity, ItemCourseLearnFragment, DetailCourseActivity and other handlers need the same change. There is no behaviour to test. A compile, plus a quick check that success, failure and network-error paths still reach the same branches, is enough.